The view binder for NearbyContainerFragment casts every bound view by hand. It casts to ImageView, SwipeRefreshLayout and StressTabLayout, and it wraps each lookup in a (View) cast that does nothing. The other fragment binders are being cleaned up the same way. This binder should rely on the generic return type of castView, drop the redundant casts and the imports they need, and bind exactly the same fields as before.

Right now bind() calls finder.findRequiredView for iv_right_sec, srf and tabLayout and casts each result to View. It passes that to finder.castView, then casts the return value again to the field's concrete type. The only reason ImageView, SwipeRefreshLayout, View and StressTabLayout are imported is to support those casts. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, the explicit casts add noise and pull in imports for nothing. The sibling binders are dropping the same casts, which makes it likely the Finder API works that way, though I should confirm its signature.

I'll remove both cast layers in all three statements and delete the four unused imports. The ids, the field names and the "field '...'" description strings stay the same, so the messages thrown for a missing view are unchanged. One edge case: an inferred generic cast still checks the type at runtime, so a wrong view type still fails at assignment. A test should bind a layout with all three ids and check that each field is set. It should also check that a missing id still throws with the same field description.